After the splash finishes loading the newsstand, the app always goes straight to the home screen, so new users never see the onboarding. On the first start the onboarding should open instead, leading on to home. Returning users who have already seen it should still land on home directly.

Right now SplashPresenterImpl, on a successful loadCurrentNewsstand, always calls homeNavigator.navigateToTab with the Home tab and then goBack to close the splash. OnboardingNavigator is injected but unused: the presenter doesn't keep it as a property, and the class has no method that starts the onboarding activity. I'll give OnboardingNavigator a method that emits a startActivity for OnboardingActivity through the NavigationDispatcher. I'll keep it as a private val in the presenter and branch on whether onboarding has been shown. That flag lives in the user settings, so SplashInteractor exposes it through userManagerRepository rather than the presenter reaching into the repository.

goBack still runs in both branches, so the splash closes either way. The onboarding is then responsible for continuing to home, and that flow probably needs a look. Marking onboarding as shown presumably happens inside the onboarding itself. The error path stays as it is. Tests should check that a first start navigates to onboarding and not home, and that a repeat start goes to home. Both cases should still call goBack.